The task-target values 1 (small/preview result) and 2 (big/full result) appear as bare integer literals across the preview screens, the adapter, the view models, the task bean default and the submission body. That makes the protocol meaning hard to read and easy to get wrong when edited. Every one of these places should refer to a single named definition of the two target values, and behaviour should stay exactly as it is.

In PreviewDetailActivity, two loops over processInfoList check `progressInfoBean.target == 1 && progressInfoBean.resInfo.size > 0`. The first takes the thumbnail from `resInfo[0].smallurl`, with the last matching entry winning. The second, in the item click listener, writes `position + 1` into `resInfo[0].selectIndex`. The same literal 1 shows up in the adapter, PreviewDetailViewModel and BigPreviewActivity. WaitViewModel compares against 1 and 2. TaskInfoBean defaults taskHandleTarget to 2, and StartTaskViewModel submits "taskTarget" as 2. Nothing ties these numbers together, so a reader has to guess that 1 means the small target.

I'll put TASK_TARGET_SMALL and TASK_TARGET_BIG in a ProtocolNum holder in the bean package and import them in each file, rather than adding another local constant per file. They have to be compile-time Int constants equal to 1 and 2. Otherwise the comparisons, the submission body and the data class default would change meaning. The existing 1-based selectIndex handling and the comments about "target 1" still describe the same value. A quick test should check that the constants equal 1 and 2. It should also confirm that the thumbnail choice and the selectIndex written on click are unchanged for a list with several target-1 entries.